The test code builds and dispatches a fake touch event in two places with the same few lines: once in the editor test driver and once in the range seek bar test. They should share one helper, next to the other helpers for finding and driving what a user sees, so the two copies don't drift apart.

Right now RangeSeekBarTest has a private touch(action, x) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain(now, now, action, x, 5, 0) to the bar. EditorDriver has a package-private static touch(view, action, x, y) with the same body. The editor one is the more general of the two, so I'll move it into util.TestMedia as a public static method. TestMedia already collects byText and idle for driving the UI, and EditorDriver already imports from it statically. I'm not putting it in EditorDriver and calling it from there, because EditorDriver is in util.photovideo.main and is abstract and editor-specific, so the seek bar test has no business depending on it.

EditorDriver drops its copy and its SystemClock import and imports touch statically. Its tap presumably keeps working through that import, though I need to check. RangeSeekBarTest keeps its one-line private wrapper, which now passes y = 5, and loses its SystemClock import. TestMedia gains the SystemClock and MotionEvent imports, and its class comment mentions touching. The behaviour doesn't change, so the existing seek bar and editor tests are enough to cover it.